Several RecyclerView adapters use vague or misleading parameter and local names. Examples are `i` for positions and view types, `obj` or `walk` for items, `view` for a binding, and `flagBuilder` for a Dialog. This makes the click and bind paths harder to read. Names should say what each value is, and behaviour should not change.

In TransportAdapter, `onItemClick` takes the clicked row's JSON as `obj` and hands it straight to `listener?.onOptionSelected` together with `selectedPosition` and `listType`. The name says nothing about what the value is. The listener method calls it an option, so `option` is the clear choice here. The same vagueness shows up in the sibling adapters: `i` for positions and view types, `walk` for a generic map item, `view` for a binding object, and `flagBuilder` for something that is a Dialog rather than a builder. I'm renaming all of these in one consistent pass rather than piecemeal.

These are purely local renames of private or parameter names. I'm not touching public method names, listener interfaces or logic, so callers stay unaffected. In Kotlin, renaming an overridden parameter like `onBindViewHolder`'s `i` to `position` matches the supertype and only matters for named-argument calls, which probably don't exist here. No new tests are needed. The existing behaviour just has to compile and stay identical, including the -1 deselect case.